The Robolectric fragment tests for the menu and the dashboard each carry their own private copy of the same wait-until-condition loop, and the copies have already drifted apart. Both should rely on one shared wait so that their polling behaviour stays consistent and is maintained in one place.

Today `MenuFragmentTest` and `DashboardFragmentTest` each define a private `runUntil`. Each repeats up to 300 times: it checks the condition, sleeps the real thread, then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. If the condition is still false at the end, it fails with `assertTrue("condition not reached", ...)`. The only difference is the sleep, 5 ms in the menu test and 10 ms in the dashboard test. That gap is the drift I want to remove. The real-thread sleep probably matters for the dashboard, which talks to a `StandInServer` on other threads, so the shared version should keep at least the longer pause rather than the shorter one.

I am moving the loop to a top-level `runUntil` in the `com.teltavel.wallet` test package. Both classes then import it under the same name, so their call sites stay unchanged. Since the body no longer lives in either class, their `android.os.Looper` and `java.time.Duration` imports become unused and go. `shadowOf` and `assertTrue` are probably still used elsewhere in each class, but that needs a check. Other fragment tests in the module may carry the same private loop and should probably switch to the shared one too. No new test is needed. The existing menu navigation and dashboard tests should still pass, and their passing shows the shared wait behaves as the two copies did.